The shared toolbar layout's binding class is called ToolbarBinding2. The trailing "2" is unclear and suggests a second toolbar variant that may not exist. It should be known simply as ToolbarBinding. Every screen binding that includes the toolbar, and the code using those fields, should then refer to one consistently named type.

Today the toolbar binding class wraps a layout whose root is a lone Toolbar. Its bind method null-checks the view and casts it to Toolbar without any id lookup. Screen bindings such as SingleSelectionDialogBinding find the include's root by R.id.toolbar with ViewBindings.findChildViewById and pass it to ToolbarBinding2.bind. Several others do the same: MultiSelectionDialogBinding, SupportContactBinding, PlaybackSettingBinding, PlaybackStoppageDialogBinding, and FindNearByBinding through layToolbar. I am doing a straight rename rather than adding an alias or a subclass. The class is final and its constructor is private, so a subclass is not possible, and a wrapper would keep both names alive. Renaming means the field types, constructor parameters, bind calls and comments that mention the class all switch to ToolbarBinding.

Behaviour has to stay the same. Lookup order, the break to missingId when the include is missing, and the ClassCastException from a non-Toolbar root all stay as they are. Any other callers that reference ToolbarBinding2 probably need updating too, such as activities reading binding.toolbar.toolbar, and a project-wide search should confirm that. A test should inflate each affected layout, call bind, and check that the toolbar field is a ToolbarBinding whose root is the Toolbar. It should also check that a missing include still reports the missing-id error.